The remote-log web service factory is typed against the opaque names `h.b.d` and `k.a.a` for its factory interface and its three dependency providers. Nobody reading or maintaining it can tell what those types are. Its sibling web-service factories (partners, notifications, offers, stamp cards) are being moved onto the standard Dagger factory and javax.inject provider types. This factory should follow the same convention, so the dependency-injection code reads plainly and stays consistent across modules. How it wires and lazily resolves its dependencies must not change.

Today `RemoteLogWebService_Factory` implements `d<RemoteLogWebService>` and holds three `a<...>` fields: one for `ResponseSource`, one for `AuthorizedApiFactory` and one for `RemoteLogApiConfig`. Its constructor and static `create` only store those providers. `get()` calls each provider's `get()` and passes the results to `newInstance`. What `d` and `a` mean is unclear from the names alone. Going by how they are used, they probably play the roles of Dagger's `Factory` and javax.inject's `Provider`. The other web-service factories are getting the same treatment, either by import or with fully qualified names, and this one should match them.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, the three fields, the constructor and `create`. The notifications factory uses imports, so I'll do the same here rather than qualify every use. The behaviour that matters, as the comment in `create` says, is that no provider is touched until `get()`. That stays as it is. The parameter order stays services, auth session, api config, so it still matches `newInstance`. The component that calls `create` probably passes providers typed the old way. Those call sites, and whatever else still refers to `h.b.d` or `k.a.a`, need a look to make sure they now hand over `javax.inject.Provider` instances. Otherwise this factory won't compile against them.

A test should build the factory from three stub providers that count their calls. It should assert that construction and `create` invoke none of them, and that one `get()` invokes each exactly once. It should also check that the resulting `RemoteLogWebService` receives the `ResponseSource`, `AuthorizedApiFactory` and `RemoteLogApiConfig` in that order.